The radio search results listener, written in Java, cannot build its click-logging event name from SearchRadioFragment. It needs the fragment's adapter, query type and page suffixes, and those are not reachable from Java as they stand. Radio result clicks must keep getting logged with the correct first-page or later-page name.

RadioEpisodeListener builds an event name from "srch_ra_", the fragment's queryType, and either mFirstPage or mNotFP. The choice of suffix depends on whether the clicked radio's index in the adapter data is below 20. The listener reads these as Java fields on the fragment, while it gets radioBaseAdapter through a getRadioBaseAdapter() call. The Kotlin properties probably do not compile to fields Java can see under those names, or their visibility gets in the way. So I'm adding plain public accessor functions to SearchRadioFragment: getRadioBaseAdapter(), getQueryType(), getFirstPageSuffix() and getNotFirstPageSuffix().

Another way is to mark the properties @JvmField, the way SearchPostsFragment does for skip and emptyView. Accessor functions are better here: they expose the values read-only and don't widen the fields. getQueryType() returns String? because the listener appends whatever it gets. The listener has to be updated to call these methods instead of reading fields. A test should check that an index below 20 gives the first-page suffix, and 20 or above gives the other one.